Retry callbacks for the status-layout widget are written inconsistently across screens. Some extend a retry base class, some treat the same name as an interface, and builder method names vary. Every screen should use one retry listener type and one builder call, so the retry wiring compiles and reads the same everywhere.

In HistoryFragment the StatusLayout builder gets an anonymous object that subclasses SimpleRetryListener and overrides onRetry(view: View) to call loadData2(). Elsewhere the code varies. Some screens subclass RetryListener with a constructor call, others implement it as an interface. Some call setRetryListener, others setOnRetryListener. One overrides retry instead of onRetry. A single type cannot be both a class and an interface, so these call sites probably do not all compile against whatever is in com.solrelin.widgets.state today.

I am settling on one interface, OnRetryListener, and the builder's setOnRetryListener. An interface fits a single callback and needs no constructor call. Here that means swapping the import and implementing OnRetryListener directly, with onRetry unchanged. The same swap is needed in every other screen that uses SimpleRetryListener or RetryListener. The leftover retry(view) override in MyMessageActivity still needs a look. Parameter nullability differs too (View versus View?), so OnRetryListener's signature needs checking to see which overrides match. A build, plus a check that retry still reloads the history list, covers this.